Two things go wrong in the SDK sign-up flow. After a user confirms a found account or confirms sign-up, the register response is handled on a background thread, so UI state and navigation updates can misbehave or crash. Also, one screen built from a flow state's metric option is tagged as part of the registration flow when it belongs to login, which breaks back-press behaviour. Both need fixing.

Right now handleConfirmAccountFound and the sign-up confirm handler launch on ioDispatcher, call the repository, and then call handleRegisterResponse on that same IO context. The comment even admits the handler runs without switching to mainDispatcher. handleRegisterResponse probably pushes LiveData or state and triggers navigation, and it is also where isProcessing is cleared. Doing that off the main thread is risky. I'll keep the network call on IO and wrap only the handleRegisterResponse call in withContext(mainDispatcher). That way the repository work stays off the main thread. I'll update the comment so it no longer says the handler runs without switching. Since isProcessing is an atomic set before launch, clearing it on main is fine.

Separately, the branch that builds a screen from flowState.option?.metric (validity, tagged and label) passes AuthFlow.REGISTER(registerBackPressFlow). It should be AuthFlow.LOGIN(loginBackPressFlow) so back press routes through the login flow. Tests should check, using a test main dispatcher, that handleRegisterResponse runs on main for both confirm paths. They should also check that this metric screen carries the LOGIN flow.